The free-call-time screen, like several other list and detail screens, turns a generic response payload into its bean by serializing it back to JSON and parsing it again. That is wasteful and duplicated. The payload should already arrive as the right typed bean.

Right now FreeTimeActivity's onNext takes response.getData(), turns it into a JSON tree with a fresh Gson, and parses it into a FreeTimeBean. Only then does it feed getFreeCallInfo() and getRule() to the two adapters. ApiClient keeps a BEANS map from API method name to bean class, and probably uses it to deserialize the data field directly. The extra round trip suggests GetFreeCallInfo just isn't registered there, so the data comes back as a generic map. Once I register GetFreeCallInfo → FreeTimeBean, a plain cast is enough and the Gson import can go.

The same pattern sits in the blacklist, billing, invite, live income, online list, reward sign, volunteer and offer screens. Each needs its method name mapped too. MoneyDetail serves both GetMoneyDetail and GetInviteBillList. If the key doesn't match the method actually called, the cast throws ClassCastException instead of degrading quietly. A test should check that GetFreeCallInfo yields a FreeTimeBean instance with both lists populated.